The tail-truncation logic in TailTextView's layout handling is hard to read. Its local variables have names like `start`, `end`, `cs`, `lastCs` and `empty`. `start` actually holds the end offset of the last allowed line, and `end` holds its start offset, so a comment has to explain the swap. Anyone reading or maintaining this code can easily misread the bounds and break it. I want the variables renamed so each name says what it holds and the explanatory comment can be shortened. The view's behaviour must stay exactly the same.

When the line count reaches `getMaxLines()` and that value is not 0, the code decrements `lines` to get the index of the last allowed line. It then reads `layout.getLineEnd(lines)` into a variable called `start` and `layout.getLineStart(lines)` into one called `end`. The names are backwards. A comment currently says so, which shows the naming needs explaining. Other names are vague too. `cs` is the text before the last line, `lastCs` is that line's content, and `empty` is the width left for it once the padding and the measured width of `tailText` are subtracted.

I will rename these locals to `lastLineEnd`, `lastLineStart`, `textBeforeLastLine`, `lastLineText` and `lastLineWidth`. With those names the long comment about the swapped offsets is no longer needed. I will shorten it to say only that the tail is added when text remains after the last allowed line. I am keeping everything else as it is. That covers the condition `lastLineEnd < getText().length()` and the `subSequence` bounds. It also covers the check of the trailing LINE_BREAKER at `lastLineEnd - 1`, which excludes the newline from `lastLineText`. The `TextUtils.ellipsize` call with `TruncateAt.END` stays, as does the rule that drops one character only when the result has more than 2 characters and is a different object from `lastLineText`. The span colouring stays unchanged. I am doing only a rename, not restructuring into helper methods. That keeps the change trivially reviewable and rules out any behavioural difference.

The rename has to keep every reference consistent. That includes the identity comparison `ellipsize != lastLineText` and the `SpannableStringBuilder` built from `textBeforeLastLine`. Swapping start and end by mistake in any `subSequence` would throw or produce wrong text. So I must map each old name to its new one carefully rather than by position, because the old names meant the opposite of what they say. These are all locals, so nothing outside this block should need to change. The existing Chinese comments still describe the renamed variables correctly, so they can stay.

A test should pin down that the output is identical before and after the rename. It should check text that fits within maxLines and so gets no tail. It should check text overflowing maxLines, where the last line is ellipsized and followed by the coloured `tailText`. It should also check a last line ending in a newline, where the tail stays on the same line, and the maxLines of 0 case, which skips the tail entirely.